The seat map code that splits seats into cabin sections and exit-row sections gets each seat's row number from its designator with a standalone helper call. This reads differently from the other list and seat helpers around it, which are all extensions. It also ties these functions to one placement of that helper while the seat map pieces are being opened up for use outside their module. Row-number parsing should read the same way everywhere and stay easy to reuse. Seat grouping must not change: the same seats should land in the same main-cabin and exit-row sections as today.

Five private extension functions on List<UnitsItem> decide which seats go in each section. getMainCabin2Seats keeps units whose row is at or after the first exit row, `exitRows.first[0]`, and drops the rows listed in `exitRows.first`. getMainCabin2SeatsFor2Exits keeps rows strictly after `exitRows.first.last()` and drops anything at or beyond `exitRows.second.first()`. getMainCabin3Seats does the same as the first function but for `exitRows.second`. getExitOneSeats and getExitTwoSeats keep only the rows contained in the first or second exit list. Each one turns `unit.designator` into an Int by calling `extractNumber(unit.designator)` as a free function.

I want that parsing to be a call on the designator itself, `unit.designator.extractNumber()`. The helpers in this file are already extensions (prepareSeats, addPreferredSeatHeader, the Pair `size()` used in the guards), so an extension on the string fits, and it reads better inside the filter lambdas. Keeping a private free-function wrapper here would mean two ways to parse the same thing. Because this work also makes ISeatMapRepository public instead of internal, I would rather have one shared, discoverable helper than a file-local one.

The change has to be mechanical. Every comparison stays exactly as it is: `>=` with `first[0]`, `>` with `first.last()`, `>=` with `second.first()`, `>=` with `second[0]`, and the `contains` checks. I also leave the early-return guards on `exitRows.size()` alone. One thing to check is nullability. If `designator` is nullable on UnitsItem, the extension needs a nullable receiver, or callers need handling that matches what the free function did before. Whatever the old helper returned for designators with no digits, or with a leading letter, has to stay the same, because these filters depend on it.

Other callers of the old free function probably exist elsewhere in the seat map code, and they still need a look so I don't leave two parsers in place. Making the repository interface public may also expose types in its signatures, such as UnitsItem and SeatMapRequest, whose visibility needs checking.

A test should use designators like "10A", "12C" and "15F" with one and with two exit-row lists. With one exit list, main cabin 2 should hold rows at or after the first exit row, minus the exit rows themselves. With two exit lists, main cabin 2 should hold only rows strictly between the end of the first exit list and the start of the second. Main cabin 3 should start at the second exit list and exclude its rows. Each exit section should hold exactly the rows in its list. The parser itself should also be tested on multi-digit rows and unusual designators, so any change in behaviour shows up.